The last-events screen can show stale content after a refresh. Once the balance section has been hidden, it never comes back when the cart becomes enabled again or the app is no longer hidden. When the order list becomes empty, old history rows stay on screen next to the empty-history message. Each refresh should reflect the current state.

The balance refresh sets balanceContentLayout to GONE when the cart manager is disabled or AppState.isHidden is true. Nothing in that path ever sets it back to VISIBLE, so the view object keeps the hidden state across updates even after the conditions stop applying. I reset it to VISIBLE before that check. The existing hide then still wins when it applies, and the hide keeps working when goodsList is empty. An alternative is an else branch on the condition. I prefer the reset because it restores a known state at the top regardless of the earlier branches.

The history refresh has the same flaw. When AppState.orderList.size() is 0, it only shows emptyHistoryView. history1Layout through history5Layout keep whatever visibility the previous refresh gave them, so I hide all five in that branch. The other branches still need a look to confirm they hide emptyHistoryView again. A test should go populated, then empty, then populated, and check each view's visibility at every step.